FailedOutputWrapper implements the project's own ExecutionContext interface, so it cannot be used anywhere code expects a Kotlin coroutine context. We want it to be a real coroutine context that keeps its failure cause, so failed outputs can be carried through coroutine-based code without a separate adapter or loss of the cause.

Today FailedOutputWrapper stores a Throwable cause plus an inner ExecutionContext and passes plus, get, fold and minusKey straight through to that inner context. None of these reads the cause. The only issue is the type it is tied to: ExecutionContext, ContextElement, ContextKey and CombineFunction are project-local types. I will have the class implement kotlin.coroutines.CoroutineContext instead. The parameter and return types become CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2, and each method still forwards unchanged to the wrapped context.

I am keeping the class as pure delegation. I am not making it a CoroutineContext.Element with its own key, because that would change what get and fold return. Callers that build this wrapper from an ExecutionContext or read its context field will need updating, and the old local types are probably unused afterwards and still need a check. A test should confirm that get, minusKey, fold and plus return exactly what the wrapped context returns, and that cause is kept.